The login screen's private helpers are named initTypeface, initOrientation and initHeaderTexts, but none of them touches typefaces, orientation or header text. One finishes a successful login, one saves the user and sends the success broadcast, and one sends the failure broadcast. The comments that refer to these helpers are just as misleading. Anyone tracing the login flow has to open each method to learn what it does. The helpers should be named for what they actually do, with the comments matching. Login behaviour must stay exactly as it is.

The login flow works like this. A response code of 0 leads, through the handler's 90000 case, to initTypeface. That method stamps thirdPlatformType onto userData.getData() and calls initOrientation, then shows the "登陆成功" toast and finishes the activity. initOrientation saves the user through CurrentUser.saveUser and sends ACTION_LOGIN_SUCCESS, limited to this app's package. On a non-success or null response, onSuccess dismisses the dialog, keeps userData and calls initHeaderTexts, which sends ACTION_LOGIN_FAILED within the package. It shows an error only when the response is non-null. It is unclear why these names were chosen, since they say nothing about login.

I will rename the three helpers to completeLogin, notifyLoginSuccess and notifyLoginFailed. I am not restructuring them, for example by merging the two notify methods or inlining the save and broadcast into the handler. Keeping success and failure broadcasts as separate small methods matches the two call sites, and a pure rename keeps the risk close to nil. The methods are private, so their only callers are inside this class: the 90000 handler case, the failure branch in onSuccess, and completeLogin's call to notifyLoginSuccess. Other activities use the same three meaningless names for unrelated work. Each one needs its own name chosen from its own behaviour, not one shared mapping.

The comments need the same care as the calls. The note in onSuccess explains that userData is kept so the failure broadcast can include the server code, and the Javadoc on loginWithThirdPlatform explains that the platform type is recorded before the request so it can be stamped on success. Both name the old helpers and must point at the new names, or they will mislead more than before. I will leave the order of operations alone: the platform is set before the user is saved and broadcast, the toast comes before finish, and a null response still sends the failure broadcast without a "code" extra.

A test should pin down that behaviour. On success, the saved user and the ACTION_LOGIN_SUCCESS broadcast both carry the platform type, and the broadcast goes only to this package. On failure, ACTION_LOGIN_FAILED is sent in both the error-code case and the null-response case.